The card host's JS service proxy does not use the binder contract that the JS runtime process actually exposes. The runtime handle it holds, and the callback object it gives the runtime, are both typed against older interfaces. Their method names do not match that contract, for example the call that creates the runtime and the calls that register Java methods for JS. As a result, the host probably cannot drive a card's JS runtime across processes. The proxy needs to talk to the runtime and take its callbacks through that process's real interfaces, so cards can create their runtime and register Java methods again.

Today `JsServiceProxy` holds a `JsService` and calls `createRuntimeFunction`, `registerJavaMethod(str)` and `registerJavaMethodWithObject(jsObjectName, jsFunctionName)` on it. Its `CallbackStub`, which the runtime uses to call back into the host, extends `JsServiceStub.Stub`. The constructor also takes a `JsService`. Each call checks `assertOwnerThread()` before the remote call. On `RemoteException` it logs through `ErrorLogHelper` and rethrows. The register calls put the callback into `mVoidCallbacks` only when the remote call succeeds.

The JS runtime process defines its own interfaces: `IJsService` for the runtime, `IJavaService` for calls back into the host, and `IJsServiceFactory` for getting a runtime by card id. Each carries a fixed descriptor and fixed transaction codes. A proxy typed against the older interfaces and their method names does not line up with that contract. The fix is to type the proxy against those interfaces directly. `jsService` becomes an `IJsService`, and `CallbackStub` extends `IJavaService.Stub`. The old calls map onto `createRuntime`, `registerStaticVoidJavaMethod` and `registerVoidJavaMethod`. I could keep the old names and add an adapter that forwards to the new interface. That only adds a layer that does nothing, and it leaves two vocabularies for the same operations. Renaming at the call sites keeps the proxy a thin layer over the binder.

For edge cases, `CallbackStub` now has to implement every `IJavaService` method. That covers the static and object variants of the void, boolean, integer and string calls, plus `processException(byte[])`, `v8Destroy` and `processCardError(float, int)`. Its existing bodies need a look, to confirm each one routes to the right callback map and that the byte-array exception reaches `mExceptionProcessor`. The lookup keys must stay consistent with the new registration names. The static register stores under `methodKey(str)`, and the object register stores under `objectMethodKey(jsObjectName, jsFunctionName)`. If those keys differ from what the callback methods look up, calls from JS will silently find no handler. The existing log text still says "executeCreateRuntimeFunction" and "registerJavaMethod". Those names only identify the caller, so I leave them.

Other code has to follow. Whatever builds `JsServiceProxy` now has to pass an `IJsService`, probably obtained from the factory's `createJsService` or `getJsService` after binding. The runtime is started with `start(...)` and given the callback stub as its `IJavaService`. Any remaining references to the old `JsService` and `JsServiceStub` types need to be found and moved over or removed.

A test should use a fake `IJsService` and check four things. Creating the runtime calls `createRuntime`. Registering a static void method calls `registerStaticVoidJavaMethod` with the name and stores the callback under its key. Registering an object method does the same through `registerVoidJavaMethod`. A `RemoteException` is rethrown and leaves no callback stored. A second test should send a transaction through `IJavaService.Stub` into `CallbackStub` and confirm it reaches the registered callback.